GroupComponentState has no predefined queries. Callers cannot look up a group's component states, filtered by group and component owner and sorted by component name. They also cannot fetch the single state for a given group and component name. Both lookups are needed so the persistence layer can serve these cases the way it serves the other entities.

Right now GroupComponentState is only a mapped entity with a sequence generator and a table mapping. It declares no named queries, so any lookup of its states has to be built elsewhere. The sibling entities (User, Group, Component) are gaining generic findAll/findById named queries. Those are probably resolved by name from a shared DAO layer, so I'll follow the same annotation-based pattern here and not write ad hoc HQL in service code.

I need two queries. groupComponentStateFind filters on s.group.id and s.component.owner.id, and orders by s.component.name so the listing is stable. groupComponentState matches by group entity and component name. It assumes one state per group/component-name pair, and if that doesn't hold a single-result call would fail, so the uniqueness needs a look. Callers must bind groupId, componentOwnerId, group and componentName exactly. A test should check the ordering and the owner filter, and that the single lookup returns the right row.